Several screens that share the common screen binding can't reach the views they need under the names they use, so they don't build. The affected screens are the modules search and my-requests empty/loading state, add account, the licence cost estimate form, the payment web view, the payment success check animation, the delete-success screen and the election failure action buttons. Each screen should get its views, such as shimmers, server-down layout, empty status, web view, buttons and form sections, through that shared binding, with the right child type for its layout. The payment web view and delete-success layouts also need to be inflatable from it.

The shared binding today holds a root ViewGroup, five untyped slots (second through sixth) and a variant number that records which layout filled them. Its accessors are few: the root as a LinearLayout, and getRetryLayout, which returns the root. Screens built on bindModulesScreen (variant 20), the add-account constructor (variant 3) and the Object constructor used by the licence cost estimate (variant 21) keep their children in those slots. Nothing exposes those children under the names the screens read, so every caller is stuck. The payment web view and the delete-success layout have no inflate path here at all.

I want thin, named accessors that cast the right slot. That keeps the knowledge of which slot holds what inside this class, and callers don't have to cast blindly. The code also suggests another route: give each layout its own binding class, the way the new MyActivitiesSearchBinding and ModulesListBinding are built. Those classes already hold a ScreenBinding for their nested empty-status-with-shimmer, though. Probably many screens are typed against ScreenBinding directly, so adding accessors here is the smaller move. For variant 20 the slot types are fixed. sixth is a MultiLayoutBinding2 whose rootView I rebind as a BottomButtonBinding for the server-down layout. third is an ActivityDetailsBinding, and I turn its root and shimmerLayout into a ShimmerBinding. fourth is a MultiViewHolderBinding whose primary and secondary become the items shimmer. fifth is the nested ScreenBinding for "no results".

The empty view is the one place where the variant decides the answer. In variant 20 the empty status is the nested binding's root. Everywhere else it is this binding's own root. So that accessor checks variant == 20 before casting fifth. The other accessors assume the caller holds the right variant. If a screen calls the variant-20 getters on any other variant, the cast fails at runtime rather than returning garbage. That is acceptable but worth keeping in mind. The variant-3 and variant-21 getters return Object on purpose, because those slots are filled through the Object constructor and the callers cast to what they expect.

The two new inflate overloads are the riskiest part. The two-argument one inflates fragment_payment_webview, requires R.id.webview, and throws a NullPointerException naming the missing resource if it is absent. It builds variant 27 with the WebView in second. The three-argument one inflates fragment_success_delete without attaching, adds it to the parent by hand when attachToParent is true, and then looks up done_button and message_text. It does not null-check either view, and it passes variant 0. Because the two overloads differ only by the boolean, calling the wrong one silently yields the other layout. I'll keep that in mind when wiring the callers. The payment success getters simply return third and sixth, where that screen keeps its motion layout and Lottie check. bindActionButtonsLayout is only an alias for bindActionButtons under the name the election failure screen uses.

Beyond this class, the screens have to switch to these names. The new detail and search bindings have to line up with the slot types variant 20 assumes, and that still needs a check against bindModulesScreen itself. Also, asConstraintLayout casts the root unconditionally, so it must only be used on variants whose root really is a ConstraintLayout.

A test should check several things. Inflating the web view layout without a webview child throws with the resource name in the message. The three-argument inflate adds the view to the parent only when asked. getEmptyView returns the nested root for variant 20 and the own root otherwise. The variant-20 getters return bindings wrapping the expected views from third, fourth and sixth.